The photo editor tests drive the GL view themselves through reflection on GLSurfaceView internals. Each test helper stops the GL thread, fires the renderer's surface callbacks once the view has a size, drains the GL thread's event queue and draws a frame when a render has been requested. This logic lives privately in PhotoEditorsTest, so other tests that show GL views cannot reuse it. It also depends on framework field names in a place that has nothing to do with editing photos. The settle loop should keep behaving as it does now, but pumping the GL view should be shared test infrastructure.

Today settle idles the main looper for up to 20 rounds. In each round it finds the GLSurfaceView under the decor view. Once the view has a width, it reflects into mGLThread and mRenderer. It tracks each view's last size in a WeakHashMap. On first sight of a view it calls requestExitAndWait on the real GL thread, then calls onSurfaceCreated. Whenever the size changes it calls onSurfaceChanged and onDrawFrame. After that it empties mEventQueue by running each Runnable, and it clears mRequestRender, drawing a frame if the flag was set. A worked flag records whether any of this did anything. If nothing happened, settle idles for 500 ms and returns after round 3.

None of that is specific to the photo editor, so I am moving it to the shared device.DeviceSession helper as driveGl, which takes the decor view and returns whether it did any GL work. The loop in settle keeps its shape: it idles, then calls driveGl, and when that returns false it uses the same idleFor and early-return path. Once this is done, the GLSurfaceView import, GL_SIZES and the reflective code all leave this file. The find and field helpers may still be used elsewhere in the file, so I leave them in place. The java.lang.reflect.Field import may now be unused, which still needs a look.

The shared version must keep the same semantics. It should stop the real GL thread exactly once per view. It should fire onSurfaceChanged only when the width or height changes, and it should report work only when callbacks ran, queued events ran or a requested render was drawn. Otherwise settle would spin through all 20 rounds or stop too early. The per-view size map has to stay weak so that finished activities are not kept alive. The existing photo editor tests, passing unchanged, are the check that behaviour is preserved. A direct test of driveGl could pin down that it returns false when the view has no GL view or zero width, and false on a second call once everything has settled.